The transaction history screen still uses names carried over from a winners list. The parsed reply is held in a variable called winnerGson, and the adapter's view holder is called WinnerViewHolder. Neither has anything to do with winners, so anyone reading or changing the list is misled. The same kind of leftover naming turns up in the redeem history, login referral dialog and quiz screens. I want these names to describe what they actually hold, so the code reads correctly. The screen's behaviour, parsing and row contents should stay exactly as they are.

The fragment parses the server reply with Gson into a TransactionPojo, but stores it in a local called winnerGson. It then clears arrayList, adds everything from getData(), and calls notifyDataSetChanged. The adapter inflates transaction_history_list_item and wraps each row in a private inner class named WinnerViewHolder, which holds a TransactionHistoryListItemBinding. onBindViewHolder casts the holder to that class, keeps it in a local called winnerViewHolder, and fills txtTitle, txtDate and txtCoin from the item at that position. None of this concerns winners. The names were most likely copied from another list, and they now hide what the code does.

My plan is a pure rename with no change in behaviour. The local becomes transactionPojo, matching its type. The inner class becomes TransactionViewHolder, along with its constructor, the instance created in onCreateViewHolder and the cast in onBindViewHolder. The bound local becomes viewHolder, which is also the name the redeem history adapter uses. I am not changing parsing, the clear-then-addAll order or the way the amount is turned into text. The existing comment points out that getData() may come back null and throw inside addAll. That risk is real, but fixing it is a behaviour change that belongs in a separate task, not in a naming cleanup.

The same cleanup goes elsewhere. The redeem history adapter's holder becomes RedeemHistoryViewHolder. In the login screen, opnPaymentDialog, which actually opens the referral dialog, becomes openReferralDialog at every call site, and deleteDialogView becomes dialogView. In the quiz screen, aDouble1, aDouble2, myqquestion and mquestionNumber get names that say what they hold. Because WinnerViewHolder is private in each fragment, renaming it cannot break any other file, so the compiler is the main check. A test, if one is added, should confirm that the transaction list still shows title, date and amount for each row and that loading twice does not duplicate rows.